Users whose account is verified on the dashboard are still treated as unverified in the app. The app's KYC check reads only a locally stored flag that nothing ever sets to true. The check should reflect the account's real verification level so that verified users get the right features.

Today `isKycVerified()` returns only `SharedPrefUtil.getBooleanOrDefault("UserVerified", false)`. Nothing sets "UserVerified" to true, so the check effectively always answers false, whatever the account's status is. The stored account info already carries a `verificationLevel`, which reflects what the dashboard decided. I'll keep the old flag for anyone who might still write it, and OR it with `(getAccountInfo()?.verificationLevel ?: 0) > 0`. I'm not replacing the key or adding a new stored flag, because the account info is already persisted and another value would just drift out of sync with it.

Edge cases: if no account info is stored yet, or the level is null, the result falls back to 0 and reads as unverified. Any positive level counts as verified, and a level of 0 does not. The KDoc should record where the answer now comes from. Callers of `isKycVerified` probably need a look to confirm that the broader meaning suits them. A test should pin down four cases: no account info gives false, level 0 gives false, level 1 gives true, and the legacy flag alone still gives true.